The test for the main screen is a single smoke test. It launches the splash, waits two seconds, follows into the main screen, waits until the find list has any item, and then just prints the count. It checks nothing about what a user actually sees or can do there.

I want the main screen's behaviour covered. That means the logged-out list and its paging, the logged-in tabs and their feeds, the side menu entries, the push-message dots, the double-back exit, and being sent to login when the session has expired. Regressions in any of these currently go unnoticed.

Right now MainActivityTest has one test, startsAtSplashThenMain. It builds the launch intent, asserts the launcher is SplashActivity, and idles the main looper for two seconds. It then resolves the next started activity to MainActivity, builds it, and waits until the prv_find list has at least one item. The only output is a println of the item count. The test mixes the splash concern with the main concern and asserts almost nothing about the main screen itself. TestServer.start() is called but its store is ignored, so the test cannot compare what the screen shows against the data behind it.

First I split the splash part out. A separate SplashActivityTest can pin down timing more precisely: nothing is started at 1900 ms, and at 2000 ms the splash starts the main screen with data "jalrodex://main" and finishes. RoutingTest can check that this link resolves through the manifest to MainActivity. That frees MainActivityTest to open the main screen the same way the splash does. It dispatches "jalrodex://main" through UriDispatcher on the application and builds MainActivity from the application's next started intent. This is quicker and keeps the main tests independent of the splash delay.

Next I keep the store returned by TestServer.start(), so assertions can come from data rather than hard-coded guesses where possible. For the logged-out case, the first title should be the newest feed that store.canSee(null, …) allows, read under synchronized(store) because the server thread touches it too. The list should hold 10 items and grow to 12 after scrolling far down. The lock icon should open LoginActivity. The first back press should toast "再按一次返回键退出" without finishing, and the second should finish.

The logged-in case needs seeded state. I sign up a TestUser, set their schoolId to "3", add a follow of user "2", and log in. I then reach into the ViewPager's MainPagerAdapter for the three pages:
- The follow page leads with "钢琴小练习".
- The discover page fills to 10.
- The same-school page excludes "课间跳绳" and carries a top-tag row of 5.

Clicking a discover photo should open KidContentActivity. A separate test stores studentTypes and category in Preferences, so discover's first item becomes "错题本分享".

For the side menu, I wait until tv_nickname shows the name, open it, and click each entry in turn, checking the resolved screen. For push dots, I first clear the user's unread notices so every dot starts INVISIBLE. I then feed GTTransmitMessage payloads of types 1, 2, 4 and 5 into a GetuiMsgService and check each dot turns VISIBLE. A type-7 water push should set tv_new_warn to STATE_WATER_STR and open NewWaterActivity when clicked. Finally, with an expired token the main screen should finish and open LoginActivity; the test name assumes the server answers 1002 for this, which I still need to confirm.

The edge cases are around timing and views. waitFor must require both an adapter count and laid-out children, otherwise titles() reads an empty RecyclerView. The opened() helper resolves the intent through the package manager, so link-started and class-started screens compare the same way. Several of these fixtures depend on the test server's seed data, such as titles, the school id and follow ids, so those need to stay stable.